When the server's default time zone is not UTC, the timestamp stamped on every filter and metadata row of a new archive is off by that zone's UTC offset. Archive timestamps should record the actual moment of archiving, whatever zone the JVM runs in.

Right now ArchiveService builds the shared timestamp from LocalDateTime.now(), which reads the local wall-clock time, and then calls toInstant(ZoneOffset.UTC) on it. That treats the local time as if it were UTC. On a JVM that is not set to UTC, the resulting Date is shifted by the local offset, which can also change around daylight-saving transitions. Every filter and metadata row of the archive gets the same wrong value because they all share this one timestamp.

A java.util.Date is just an instant, so no zone handling is needed at all. I could write Date.from(Instant.now()), but new Date() means the same thing and is simpler. The LocalDateTime and ZoneOffset imports then become unused and go away. Code that reads these timestamps might have been compensating for the offset, so that still needs a look. A test should set a non-UTC default time zone and check that the stored timestamp falls between the times taken just before and after archiving.